The start screen activity, like many activities in the app, is full of redundant noise. Every findViewById call carries an explicit cast to ImageButton, LinearLayout, CardView, AdView or Button, even though the fields and locals already declare those types. The crop-result branch also reads the output URI into a local that is never used, then reads the same extra again. These produce IDE and lint warnings and make the code harder to read. The code should be cleaned up so those warnings go away, with no change in behaviour.

Right now the activity calls findViewById for rateApp, gallery, myCreation, galleryCard and photo, and for adView. Each result gets an explicit cast. The permission dialog does the same when it looks up its OK and settings buttons through dialog.findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. In onActivityResult, the UCrop.REQUEST_CROP branch first assigns result.getParcelableExtra(UCrop.EXTRA_OUTPUT_URI) to a local resultUri that nothing reads. It then reads the same extra again into outputUri, which is the value passed to Crop_View. That local is dead code.

The fix is to drop the casts and let inference supply the type. I also want to delete the unused local so only outputUri is read. I'd rather not switch to view binding or a similar mechanism. That would be a much larger change and would touch layouts, while the aim here is purely to clear warnings. Keeping outputUri rather than resultUri also matters because outputUri is the one actually used afterwards, probably as a field read elsewhere.

On edge cases: removing the casts does not change runtime behaviour. If a layout id pointed at a different view type, the implicit cast at the assignment would still throw ClassCastException, exactly as the explicit one did. A missing id still yields null, and the following setOnClickListener or loadAd calls still fail the same way. Removing resultUri only removes a duplicate read of the same extra, so the Crop_View intent still gets the same data.

The same cleanup belongs in the other activities that carry these casts: Border_Smooth_Activity, Share_Image_Activity, the category and quotes activities, MyCreation_Activity and ActivityImageEditor. In the quotes activity, a comment explains the cast and needs rewording so it credits the field's type instead. I'd also drop other trivial redundancies I find there, such as numeric literal casts or a File rebuilt from its own path. There is nothing new to test. The check is that the app still builds and each screen still inflates and wires its views. A crop still opens Crop_View with the cropped URI.